Several activities switch to edge-to-edge display through an in-house helper, `EdgeToEdgeHelper.enable(...)`. The platform library already provides this behaviour. The activities should use the AndroidX edge-to-edge API directly, so the project has less custom code to maintain and behaves consistently with the standard library.

Right now GPSCamGalleryActivity calls `EdgeToEdgeHelper.enable(this)` after `setContentView`, and only when `Build.VERSION.SDK_INT > UPSIDE_DOWN_CAKE`. Right after that, `applyWindowInsetsForKeyboard` handles insets. DistanceFinderActivity, AltitudeActivity and PlayerSetupTask follow the same pattern. The helper is an in-house wrapper. Because androidx.activity ships `enableEdgeToEdge()` as an extension on ComponentActivity, I plan to call that directly and drop the `activity.backpress.EdgeToEdgeHelper` import. I'm not changing what the helper itself does internally.

I'm leaving the SDK gate, the call order and the inset handling exactly as they are, so the only thing that changes is which edge-to-edge implementation runs. One thing to check is whether the helper set custom system bar styles that `enableEdgeToEdge()`'s defaults won't reproduce. If it did, status and navigation bar appearance could shift. PlayerSetupTask isn't an activity, so there the call has to go through the receiver, as `player.enableEdgeToEdge()`. Any remaining users of the helper need a look before it could be deleted. A test should confirm that content still draws under the system bars on API levels above UPSIDE_DOWN_CAKE and that the insets keep the layouts padded.